The login screen tests repeat the same steps by hand in several places: set the name and password fields, tap enter, then let the main looper settle. The two tests that check refusal dialogs copy this sequence inline, and `logIn` does a near copy without idling. It is wanted that the form is filled and submitted one shared way, so tests stay short and consistent.

Today `logIn` sets `etName` and `etPassword`, clicks `R.id.enter`, then waits for either a started activity or a toast and returns the next started intent. `emptyNameShowsItsDialogAndSendsNothing` and `emptyPasswordOrUnreachableServerIsRefused` copy the same three statements and add `Screens.idle()` before they read `Screens.alert()`. I want one private helper that fills the form, clicks enter and idles. Both dialog tests call it, and `logIn` builds on it before its wait. I keep `logIn` as a separate method because only the success and server paths need to wait for an activity or toast. The dialog paths assert right after idling.

The idle call now also runs inside `logIn` before `Screens.waitFor`. This should be harmless: it only drains pending work, and the wait still polls for the same condition. The helper throws nothing checked, so it needs no `throws` clause. The class-screen tests get the same kind of cleanup in their own file. No assertions change, so the existing tests should still pass with the same expectations: the name-not-null alert appears, and no activity starts for the empty-name case.